The printer command builders `setDeviceDensity` and `setLinghtSwitch` wrap `Byte.parseByte(...)` in an explicit `(byte)` cast that does nothing. It adds noise to code that is already hard to follow. Tidy it so the byte arrays read cleanly, without changing any command bytes or failure behaviour.

Both methods build a four-byte command starting 0x1f, 0x42, then a sub-code (0x07 for density, 0x03 for the light switch). The last byte is `Byte.parseByte(Integer.toHexString(param))`. That call already returns a byte, so the leading `(byte)` cast has no effect. The odd hex-string-then-decimal-parse conversion and its NumberFormatException limits, which the doc comments describe, are not what I'm changing. I'm only dropping the cast. Rewriting the conversion would change which inputs throw and what byte is sent, and that is not the goal.

This goes with a wider cleanup in the project, such as the SPUtil change that removes explicit unboxing and the hardcoded "share_data" name. A test should pin down that outputs match for a few valid params, and that a param whose hex form is not a valid decimal byte still throws NumberFormatException.